Opening the teaching feedback screen without first picking a date crashes the app, and so does pulling to refresh there. With no date chosen it should simply load the unfiltered feedback list. With a date chosen, it should load the list for that date.

Both `onResume` and `onRefresh` in `TeachingFeedbackActivity` test the static `time` with `time == null && time.length() != 0`. When `time` is null, the second operand still runs, so `time.length()` throws a NullPointerException. That is exactly the case when the screen is opened normally with no date. When `time` is non-null the condition is always false, so even an empty string goes to `getFeedbackList(pageindex, time)`. The plain `getFeedbackList(pageindex)` branch can never be reached. The intended test is clearly "no date set", so I am rewriting it as `time == null || time.length() == 0` in both places. The short-circuit then protects the length call, and an empty string counts as no date. A non-empty date still takes the filtered call.

The date picker in `FindFankuijiluActivity` sets `time` and reopens this screen. It should bring the existing instance, with its uid, back to the top rather than stack a new one, so that start needs CLEAR_TOP and SINGLE_TOP flags. A test should open the feedback screen with no date and see the list load without crashing. It should then pick a date and check that the date-filtered request is made.